The payment card screen calls the companion object of CApiUtil under a name that no longer matches how that Kotlin utility exposes its static members. The Java call site for setting the currency conversion rate list must point at the right accessor again, so the build compiles and conversion rates still reach analytics.

When the currency rate list response carries a non-empty conversion list, FRCardDetail hands it to GA4Util, to CApiUtil and to AdjustUtil. The CApiUtil call goes through `CApiUtil.Companion`. That accessor probably no longer resolves, because CApiUtil's companion object now has a name, `Factory`. From Java, a named companion is reached by its own name, not by `Companion`. The fix is to call `CApiUtil.Factory.setCurrencyConversionRateList`. Adding `@JvmStatic` and calling the method on the class would also work, but it changes the Kotlin side, and related code in the same batch also uses explicit companion accessors such as `ReissueUtil.Companion`.

The GA4Util and AdjustUtil assignments stay as they are. I still need to search for other Java callers of `CApiUtil.Companion` and update them the same way. A test can be as simple as a clean compile plus a check that, after this response is handled, CApiUtil holds the same list that GA4Util received.